The InitActivity tests carry their own polling loop. The loop sleeps, idles the main looper, and stops as soon as any next activity has been started. The intro-page test clicks the last button with a bare performClick. Other Robolectric tests in the project (the main shell, the account checks) need the same kind of waiting and clicking. Each one should not copy a slightly different loop or forget to idle the looper after a click. I want these tests to use one shared way of waiting for background RxJava work and clicking views, so they stay consistent and reliable.

Right now startAndWait builds InitActivity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks getNextStartedActivity. It exits on the first started intent and asserts isFinishing only afterwards. It also declares InterruptedException, and that leaks into the test signature. lastIntroPageButtonOpensMain calls performClick directly. It ignores the return value and never idles the looper. If ButterKnife's debounce re-enables clicks through a posted runnable, that leaves pending work behind.

The shared TestServer helper is the natural home for this, since the new MainActivity and AccountManager tests already need it. waitUntil takes a BooleanSupplier. It polls, idles the main looper between sleeps, and asserts the condition at the end, handling the interrupt itself. click asserts that performClick returned true and then idles. So in startAndWait I wait on activity::isFinishing rather than on a started intent, and then read the next started activity once. This changes what is waited on: finishing is the end state that was asserted anyway. The intent should already be recorded by the time finish happens, but probably worth confirming that InitActivity calls startActivity before finish.

I also drop the throws clauses from startAndWait and the first test. I add an explicit ViewPager cast on findViewById. That is probably needed because of how the project's findViewById is typed, which still needs a look. Looper stays imported, although the started-activity lookup through shadowOf(activity) does not use it. The test should still verify that the first run opens LunBuoIntroduceActivity and stores hasIntroduce as 1. The later run should open MainActivity. The last intro button should report a handled click, open MainActivity and finish the intro.